The formula error type in calc.value is built on an ErrorCode enum that lives in an unrelated font package. This duplicates the error codes that the spreadsheet library already defines, so the two could drift apart. An error read from a workbook and an error produced by our evaluator should mean the same thing.

I want ErrorValue to use Apache POI's FormulaError directly. The set of constants should stay the same. describe(int) should still return the standard error text for known codes and the "~non~std~err(n)~" text for anything else. toString should still show the error's text in brackets.

Right now ErrorValue keeps a HashMap from ErrorCode to instance. Its private constructor registers each of nine constants in that map, from NULL_ERROR through CIRCULAR_REF_ERROR. describe(int) asks ErrorCode.isStandardCode whether a code is known. For a known code it returns forCode(code).getText(), and for any other code it returns "~non~std~err(n)~". toString appends the class name and type.getText() in brackets. The only link to ErrorCode is that enum and its three helper methods, and the enum sits in app.fonts, which is an odd home for formula errors.

The need is to stop carrying a private copy of codes that POI already owns. POI's FormulaError provides the same members: NULL, DIV0, VALUE, REF, NAME, NUM, NA, FUNCTION_NOT_IMPLEMENTED and CIRCULAR_REF. It also offers isValidCode, forInt and getString, which line up with the three methods I use today. So the switch is a type substitution: the map key, the field, the constructor parameter, the nine constant initialisers, describe and toString. The class comment about declaring the map before the constants still applies and stays. I could keep ErrorCode and add a translation to FormulaError at the boundary. That would keep two tables in sync by hand, though, and gain nothing for a class this small.

The main edge case is whether isValidCode accepts exactly the codes that isStandardCode accepted. If POI treats the not-implemented or circular-reference codes, or some long code form, as valid where ErrorCode did not, describe would return text for a number that used to give the non-standard string. It could also go the other way. I need to check both implementations before relying on them. forInt probably throws for an unknown code, so the isValidCode guard in front of it has to stay. The text itself also changes source, so the strings POI returns for the two non-Excel errors need a look to confirm they are what callers expect.

Other places that import app.fonts.ErrorCode, or pass ErrorCode values into anything that talks to ErrorValue, probably need the same switch. Once nothing references ErrorCode it can likely be removed, but that has to be confirmed across the project. The module also needs POI on its compile classpath, which I expect is already there but should verify.

A test should load the class and check that all nine constants exist, which also guards the map-before-constants ordering. It should check that describe returns FormulaError's string for each standard code. It should check that an unknown code such as a large integer yields "~non~std~err(n)~" with that number. Finally, it should check that toString contains the class name followed by the bracketed error text.